The Java SE web caller breaks down when a server answers with an error. For a status of 400 or above it throws instead of returning, so callers never see the status code or the error body. Response bodies are also turned into text one byte per character, so non-ASCII text such as "Jeton expiré" comes out garbled. When a token expires, the web service refreshes it but retries with the old token. I want error responses returned with their status and a correctly decoded UTF-8 body, POST requests that fail clearly on error statuses, and retries that send the refreshed token.

Today `J2SEWebCaller` calls `conn.getInputStream()` after reading the response code, both in the GET-style path and in the POST path. For statuses of 400 and above, `HttpURLConnection` throws there, so the call lands in the IOException branch and the `WebCallResponse` with the status code is never returned. `getResponseBody` casts each byte to a char, which only works for ASCII text. In `WebService`, a 401 with a security delegate calls `onSecurityTokenExpired()` and loops, but the header array still holds the old "Auth" value, so every retry fails the same way. `RESTRequest`'s POST path returns whatever comes back without checking the status.

In the caller, I'll read from `getErrorStream()` when the code is 400 or above. That stream can be null when the server sent no body, so I'll fall back to an empty stream. The body will be collected into a byte buffer and decoded as UTF-8 in one go. Decoding per chunk would split multi-byte characters at the 2048-byte buffer edges. For the token retry, I'll overwrite the last entry of `webHeaders` with a fresh "Auth" header from `getSecurityToken()` after the expiry callback. That relies on the Auth header always being placed last, so I still need to check how the array is built. Rebuilding the whole header set is the alternative, but it touches more code. The POST path in `RESTRequest` will throw `WebServiceException` at 400 and above. Its existing catch wraps that with the route name, which matches the other verbs' behaviour.

In the test file, the embedded server needs a way to refuse requests. I'll add a volatile `goodAuth`. When it is set and the request's "Auth" header differs, the handler answers 401 instead of the configured status. The existing tests leave it null, so they still see their configured status.

The first new test sets status 401 and a reply containing "é". It asserts that both `sendGetRequest` and `sendPostRequest` on `J2SEWebCaller` return 401 along with the exact body, so both the error-stream read and the UTF-8 decoding are pinned down. It then checks that an `RSSPostRequest` against that server throws `WebServiceException`, which probably exercises the new POST status check through `RESTRequest`. Concatenating code and body into one assertion keeps each check to a single line.

The second test builds an anonymous `WebService` whose security delegate returns "token-N" and bumps N on each expiry callback. With `goodAuth` set to "token-2", the request succeeds only if the refreshed token is actually resent, and only on the attempt after two refreshes. The existing comment in `WebService` speaks of the loop ending with `loopCounter` at 2 and then throwing. I need to confirm the loop really allows that third attempt before relying on this expectation. The test asserts a 200 status on `getServiceURL()`.